The binding classes in app.binding, including ItemChatroomUsrlistTabBinding, implement an unclear interface s4.a. They expose their root through a method named b() and look up child views with d_2.D from a CameraX package. They should behave like standard AndroidX view bindings, with a conventional root accessor and the usual child lookup. That way they can be used anywhere a view binding is expected, and readers can follow them.

ItemChatroomUsrlistTabBinding holds a ConstraintLayout rootView and an AppCompatTextView found by R.id.tabView. It implements s4.a, and its overridden root accessor is b(). In bind, it resolves tabView through d_2.D(id, rootView), which is imported from androidx.camera.core. If that lookup returns null, control breaks out of the missingId block. A chatroom tab binding has no business depending on a camera package. The names s4.a, b and d_2.D also say nothing about what they do. The AndroidX view binding library already provides ViewBinding, whose root accessor is getRoot(), and ViewBindings.findChildViewById(rootView, id) for the lookup. The fix is to use those directly rather than keep or rename the unclear helpers.

The argument order flips: the helper takes the id first, while findChildViewById takes the root first. I have to swap the arguments and not just rename the call. The missingId null-check flow stays the same. The sibling bindings (FgmRankWealthBinding, RankCharm, ChatroomSearchTitleBinding, PopupLoadingBinding) need the same treatment. Any comment that mentions b() should now say getRoot(). Callers that call b() probably need updating too, which still needs a look. A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that tabView is bound. It should also check that a layout missing tabView still makes bind fail.